Saving state in RmsStore.saveState leaves the record store open whenever something fails between opening it and writing the record. The store stays open, and later opens and closes of the same store may misbehave. The store should always be closed after a save attempt, whether the save succeeds or fails.

Right now saveState opens the record store by name inside the try block. It writes the save policy and the other fields through a DataOutputStream, calls setRecord(1, ...), and only then calls closeRecordStore. If any step after the open throws, for example a setRecord failure because record 1 is missing, the catch prints the stack trace and skips the close. Each open of a record store should be matched by a close, so a failed save leaves the open count unbalanced.

I am moving the close into a finally block. For that, the RecordStore variable has to be declared before the try, starting as null. The close is guarded by a null check because openRecordStore itself can throw, and then there is nothing to close. The close also goes in its own try/catch that swallows the error, so a close failure cannot hide the original exception that was already printed. A test should make setRecord fail and then check that the store can still be opened and closed cleanly afterwards.